On the after-sale screen, the loaded order data is passed on as if it were an area list, so the screen does not reliably show the order's items. The after-sale list should show the detail items of the order's first shop product.

Right now the subscriber action casts the emitted value to a raw List and hands it to the activity's onAreaListLoaded, and its comment calls the value an area list. The stream actually emits a list of OrderDetailPresenter.ShopProduct, and what the after-sale screen needs is the orderDetailItems of one product. Naming it an area list hides that. Like the sibling order-comment actions, which now call the real activity methods or do the work directly, I will have this action take element 0 of the list, cast it to ShopProduct, and give its orderDetailItems to activity.adapter.setItems. I am not keeping a separate handler method for this one call.

The adapter field has to be reachable from this class in the same package, so I need to check its visibility. Whether onAreaListLoaded still has any other callers also needs a look. Two edge cases matter. An empty list makes get(0) throw. An element that is not a ShopProduct fails the cast. Products after the first are ignored. A test should emit a list with one ShopProduct and check that the adapter now holds exactly that product's orderDetailItems. It should also pin down what happens when the list is empty.